The speciality picker view sets each identity type's code from bare numbers (8018, 5018, 6018, 7018) typed straight into the switch. The same codes are meant to be shared with the specialty helper, and copies kept by hand can drift apart and send the wrong type code. The view should use the shared definitions, with no change in behavior.

In the switch that sets up the grid, every branch assigns a hard-coded typeCode next to a call into SpecialtyUtil that parses the matching JSON. The degree branch (single-choice, three columns) uses 8018, case 5 uses 5018 with MENTAL_SPECIALTY_JSON, case 6 uses 6018 with GROUP_SPECIALTY_JSON, and case 7 uses 7018 with CHILD_SPECIALTY_JSON. Since the JSON already comes from SpecialtyUtil, the code for each group should come from there too, so the two stay paired. I'll point each branch at the SpecialtyUtil type constants for degree, mental, group and child instead of keeping the numbers here.

No other file changes, so those constants need to exist in SpecialtyUtil already. I still need to confirm that each holds exactly the number it replaces. If one differs, the code sent for that identity changes without warning. I should also check whether other branches or other places in this view still use bare type numbers. A test should check that cases 5, 6 and 7 and the degree branch still give typeCode 5018, 6018, 7018 and 8018.